When rail yard occupancy can't be loaded, the screen shows the error toast and the try-again control. But the loading indicator stays visible too, so it looks as if loading is still going on. Once loading fails, the progress indicator should go away.

The J5 test in RailYardJobsTest, occupancyThatCannotBeLoadedSaysSo, waits until R.id.tryAgain is shown. It then checks that the latest toast is error_loading_reference_data. Nothing checks the R.id.progress view. The error path in the occupancy screen probably reveals the try-again control and posts the toast, but never hides the progress indicator it showed when loading began. I still need to look at the activity's failure handler to confirm that. The fix belongs there: hide progress at the point where the error is handled, next to showing tryAgain. Hiding it on a timer or in some unrelated callback would not tie it to the failure.

I also want to check the success path and the try-again path. When the user retries, progress should appear again, and it should go away on success as well. To the existing test I add an assertion that R.id.progress is not shown once tryAgain appears. That pins down that a failed load no longer reports itself as loading, and I update the J5 comment to say so.